The send confirmation screen shows the fiat equivalents of the amount, fee and total through the general fiat formatter. That formatting does not suit amounts shown next to their BTC values on this review step. The review screen should use the project's shared fiat-amount formatting, so these three values look consistent with fiat amounts elsewhere in the app and users can check them before confirming a send.

Today the send review route builds SendConfirmationScreen from previewTransaction. It formats amountSats, feeSats and totalSats with formatSatsAsBtc and the matching fiat fields with formatFiat from core.util. Each field falls back to "—" for sats or an empty string for fiat when no preview exists yet. The fiat fields are the only thing that needs to change. I switch all three to formatFiatAmount from the same util package and swap the import to match. The null fallbacks, the sats formatting and the onConfirm handling with UtxoSelection.Valid stay as they are.

I prefer the shared amount formatter over adjusting the output here, for example by trimming or appending a currency symbol inline, because local tweaks would drift from other screens. The util change is probably made alongside this, so I still need to confirm that formatFiatAmount accepts the same type as amountFiat, feeFiat and totalFiat. I also need to check whether formatFiat has other callers or can go. A test should pin the rendered fiat strings for a typical preview, including a zero fee, and confirm that a missing preview still gives empty fiat text and "—" for sats.